A backup exported from the settings screen cannot be opened again with its recovery phrase. The key the phrase produces for the vault's backup slot does not match the key a backup file is opened with. Export and import need to agree, so that a backup made on one vault can be imported into a fresh vault using only its phrase.

Right now PhraseKeyDeriver.deriveSeed normalizes the phrase and runs it through PBKDF2WithHmacSHA512 with the salt "mnemonic", 2048 rounds and 512 bits, which is a BIP39 seed. VaultRecovery keeps what this returns in its backup slot, and BackupCrypto seals a backup file under a file key derived from that key and the file's salt. When a file is opened, though, BackupVault.decryptBackup gets the key from the phrase through BackupKeys.deriveRootKey, a separate 32-byte derivation. The two sides never produce the same key, so import always fails.

I considered changing the decrypt side to use the BIP39 seed instead. The backup format and its reader already define the root key, so I would rather have deriveSeed delegate to app.backup.BackupKeys.deriveRootKey on the normalized phrase. There is then only one derivation, and the javax.crypto imports and the GeneralSecurityException handling go away. I keep clearing the normalized char array in the finally block. The name deriveSeed now misleads, so the javadoc states what it returns. I still need to check that no other callers expect 64 bytes. A test should export a backup, import it into a fresh vault by its phrase, and confirm the counts and the restored note.